The voicemail view model calls RxJava and Timber through cryptic short names such as `Timber.a`, `Timber.f`, `.F5`, `.G5`, `.F0`, `.H0`, `.b0`, `.I`, `.h`, `.J0`, `.n0` and `Schedulers.d()`. Nobody can tell at a glance which call subscribes, which sets the thread a chain runs on or observes on, or what level a log line has. The same problem runs through the voicemail adapter, the blocked-number repository, the issue reporter and the payment failure handlers. These classes should use the ordinary, readable RxJava and Timber names, and the app's behaviour should stay the same.

The view model works, but its reactive chains are close to unreadable. `onClickActivated` subscribes to three sources: progress, playback state and the enabled flag. Each subscription goes through a short call (`G5`, `F5`, `F5`), and the error path logs with `Timber.f`. `onClickPlay` builds a prepare `Completable` from `sessionStore.accountNumbers` through `b0` and attaches a completion log through `I`. It chains the player call with `h`, then picks threads with `J0(Schedulers.d())` and `n0(AndroidSchedulers.mainThread())`, and subscribes with `H0`. To review the threading I have to know that `J0` and `n0` mean subscribeOn and observeOn, and that `Schedulers.d()` is the io scheduler. That knowledge lives nowhere in the code.

The fix is to write each call with its standard name. `Timber.a` becomes `Timber.d` and `Timber.f` becomes `Timber.e`. The various subscribe aliases become `subscribe`. `b0` on the account-number stream becomes `flatMapCompletable`, `I` becomes `doOnComplete`, `h` becomes `andThen`, and the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep every chain in its current order, with the same lambdas and the same `addTo(subscriptions)` and `addTo(playSubscriptions)` targets. The goal is readability, not a change in how playback, tracking, deletion or stop work.

I could wrap these chains in small helper extensions with descriptive names instead. That would add a second vocabulary on top of RxJava, and anyone who knows RxJava already reads `subscribeOn`/`observeOn` fluently. A rename to the library's own API is the smallest change that makes the intent plain.

The main risk is mapping a short name to the wrong operator, because each one is only meaningful by where it sits. I read each call from its argument and return type. `b0` takes a lambda that returns `playVoicemailUrl(url)` and its result is assigned to a `Completable`, so it must be `flatMapCompletable`. `h` joins a `Completable` to the player call, so it is `andThen`. The trailing `F0()` on `playbackTimer`, `deleteAction` and `playerFacade` subscribes with no arguments. Log levels matter for filtering: `a` is probably debug and `f` error, judging by where they appear. A wrong mapping here would quietly hide or promote messages. `Completable.s()` as the default prepare and `subscriptions.e()` in the pause path still use short names. I need to check what they are before deciding whether to touch them too.

The same pattern exists in the voicemail adapter's delete chain, in `setVoicemails`, and in `BlockedNumberRepository`. There, `K5`/`c1` with `Schedulers.d()`, `y2`, `e3`/`o0` and `Completable.s()` need the same treatment. It also exists in `IssueReporter.reportIssue` and in `UpdatePaymentFailureHandler` and `LogsUploadErrorListener`. I want these done together so the codebase reads consistently. I also want to confirm that every edited file still compiles against the RxJava version in use.

Since behaviour should not change, tests should pin down what the names now make visible. `onClickPlay` should load the URL only when `mediaPrepared` is false, should run on the io scheduler and deliver on the main thread, and should start the player after the prepare step completes. `onClickActivated` should reset progress to 0 and then follow emissions from the progress source. A build plus the existing voicemail, blocked-number and log-upload flows, run once by hand, should confirm nothing shifted.